A two-finger gesture on this RecyclerView can leave the view stuck in two-pointer mode if the gesture ends without a normal last-finger lift, for example when it is cancelled. The next single-finger touch is then misread as two-finger. Every new gesture should start out treated as single-pointer.

The intercept logic masks the action with ACTION_MASK. It records downX and downY on ACTION_DOWN, sets twoPointer on ACTION_POINTER_DOWN, and clears twoPointer only on ACTION_UP. That keeps the flag set for the rest of a gesture after one finger leaves, which is the intent. But if the gesture ends some other way, probably via ACTION_CANCEL or because this view stops receiving the stream, ACTION_UP never arrives. The flag then carries into the next gesture. I could add a cancel branch, but that misses any other path where the up event doesn't arrive. ACTION_DOWN always opens a gesture, so resetting twoPointer there next to the downX/downY capture guarantees a clean start. I'll keep the ACTION_UP reset and update its comment to mention both points.

A test should start a two-pointer gesture, end it with ACTION_CANCEL, then send a single-finger ACTION_DOWN and move. It should check that the single-finger path is taken. It should also confirm that lifting one of two fingers mid-gesture still keeps twoPointer true.